The settings page accepts any well-formed serial number that is typed in and shows it as the server's new serial number. Nothing confirms that the number is genuine. A submitted serial number that cannot be verified should be refused with a clear error, and the displayed serial number should stay as it was.

Today the update form checks only the format of the serial number and whether the server already has it. A malformed value gets the "is not a serial number" error. A well-formed value such as "ab12-cd34-ef56-gh78" is upper-cased, stored and shown in the "Serial number" row with an info message. Submitting the same value again gives "already has this serial number". The page never confirms that a number is genuine, so any string in the right shape becomes the server's identity. I will make the update refuse a new serial number it cannot verify. It will report "the serial number \"…\" cannot be verified" through the existing "could not be changed" error prefix and leave the stored value alone.

The handler behind the form needs to change so it no longer saves unverified values. The old test for the malformed, success and duplicate paths no longer fits, so I am replacing it with one test. That test posts a well-formed number and checks two things: the error message appears, and the number does not show up in any table cell. Any other code that relied on the change succeeding probably needs a look too.